When a contact is picked in the add-group screen, the phone-number cursor is left open if reading the number fails, for example on an empty result. The cursor should be released on every path so picking contacts does not leak database resources.

Right now the contact-pick handler queries the picked URI for only the NUMBER column, moves to the first row, reads the number and closes the cursor. Then it puts the number into etcontactno. The close runs only when everything before it succeeds. If moveToFirst finds no row, getString throws and the cursor is never closed. A bad column index does the same. It is the same cleanup gap we have with the HttpURLConnection and stream handling in the bitmap helpers, and I am fixing those in the same pass.

I will wrap the read in try/finally so cursor.close() runs whether the read succeeds or throws. I will move the setText call inside the try. That way the text is set only after a successful read, and the close always comes last. try-with-resources would also work, but whether the project's min SDK and language level support it on Cursor still needs a look. Plain try/finally matches the other files. A test should check that the cursor is closed both after a normal pick and after a pick whose cursor is empty.